Alipay sign-in should send the device's push token to the server, as the other sign-in methods are meant to, instead of the signature value it sends today. Without it, the server probably cannot link the signed-in account to the device for push notifications. The Alipay flow should also use the same social-login request and the same call and response handling as the other login flows.

Today requestServerLogin in AlipayLogin calls loginInterface.thirdPartyLogin with the auth code, "app_alipay", "app", and NativeGuard.getSignature(...) as the last argument. It then starts the call through a method named a(), and reads the body through response.a(). Why those methods have one-letter names is unclear. The email, password and mobile logins are getting PushTokenHelper.INSTANCE.getToken(...) in place of the signature value and already use enqueue and body(). So I'm aligning Alipay with them: I call loginSocial, pass the push token from the same application instance, start the call with enqueue, and read response.body(). The login interface probably needs to expose loginSocial in place of thirdPartyLogin, and the new WeixinLogin likely depends on it too, so that interface needs a look.

The callback logic stays as it is. It returns early when mOnLoginCallback is null, treats a null response, body or data as SERVER_ERROR, and for an unregistered account it stops loading and calls onNeedBindMobile with the fid. Otherwise it hands the data to handleUser. A test should pin down that the last request field is the push token, and that these three outcomes still happen, now through body(). I should also check what getToken returns before a token is registered, since that may be null or empty.